The helper that reads the current user's stored session values (the user ID under "UID" and the session token under "TOKEN") is called `nationalGet`. That name is unclear and does not say that it reads locally saved data. New contributors have trouble telling what it does or where the values come from. It is called from many screens, adapters and fragments that build signed server requests. I want it under a name that plainly describes a local read, used the same way everywhere. No request may change in content, and nothing should be left behind under the old name.

Almost every screen that talks to the server builds its request the same way. It fills parallel key and value lists with an operation code, a timestamp, and then the caller's identity taken from `nationalGet("UID")` and `nationalGet("TOKEN")`. It signs those pairs and posts them. In this chat activity that happens in several places: the member-list request (operation 1104) with the group's `cid`, the 1092 request, the message send and history calls keyed by `CID`, the base64 image upload, and the photo and voice multipart uploads. The voice and photo uploads read the identity twice, once into the JSON used for signing and once into the `params` map as `uid` and `token`. One read is not for a request at all. When member avatars are rendered, each `cyid` is compared against the current user's UID so the user does not appear in their own member strip.

The problem is only the name. `nationalGet` does not say what it reads or from where, and the values it returns are almost certainly session data saved on the device. I want the accessor to say plainly that it reads a locally stored value. Every caller should use that name, so the codebase has one way to fetch the current user's credentials.

I am doing a straight rename to `localGet` rather than adding a second, better-named method that calls the old one. Two names for the same read would soon be used inconsistently, and a reader would wonder whether they differ. The calls all follow the same pattern, with a string key and a string result, so the rename is mechanical at every site. No key strings change, no values move position in the lists, and nothing about signing changes. The order of values matters for the signature, so I have to keep each replacement in exactly the same slot.

The accessor is reached through more than one base type. Activities call it as an inherited method. Fragments call it through `BaseFragment`. Adapters reach it by casting their context, to `BaseActivity` in the group adapter and to `BaseFragmentActivity` in the recipe adapter. So the method probably has to be renamed on each of those base classes, with behavior kept identical. I still need to check how they share the implementation, whether one delegates to another or each has its own copy. If any base class keeps the old name, the casting adapters will fail to compile. I would rather that happen than have them silently resolve to something different.

Beyond this file, the same substitution has to reach every caller. That includes the system message, member list, add friend, invitation, feed record, plan detail, password update, wallet, briefing, notice, sport plan and silk list screens, plus any others that use the old name. Once the base classes drop `nationalGet`, the compiler flags any call site I miss. After that, a project-wide search for the old name should come back empty. I also need to check that nothing calls it reflectively or by string, since the compiler would not catch that.

As for verification, this should change behavior nowhere. A useful test builds a representative request, such as the chat member list and the voice upload parameters, with known UID and TOKEN values stored. It should check that the key/value pairs, their order, and the computed signature match what they were before the rename. It should also confirm that the member strip still leaves out the entry whose `cyid` equals the stored UID. Beyond that, a clean build with no remaining references to the old name is the main check.